The sort option view reads its custom XML attributes through a hand-maintained Styleables class and bare numeric indices such as 3, 6 and 0. Those numbers only work if they match the order in which the build lays out the declared attributes. If an attribute is added, renamed or reordered, the view silently reads the wrong value and can end up with the wrong icon, tint, direction or title. The view should read each attribute (icons, tints, sort direction, android:text) by its declared identity, so the wiring stays correct as the attribute set changes.

Right now SortOptionView calls obtainStyledAttributes with Styleables.SortOptionView and then pulls values by position. It reads index 3 for the ascending icon, 6 for the descending icon, 5 for the check icon, 0 for the check tint, 4 for the ascending tint, 7 for the descending tint, 1 for sortDirection, and 2 for the title text. Nothing ties those integers to attribute names. The only thing keeping them right is that the Styleables array happens to list attributes in that order. That order is hand-kept, not alphabetical or generated, so nothing updates it when the declare-styleable block changes. The result is a quiet mis-read, not a crash.

The fix is to use R.styleable.SortOptionView as the attribute array and the generated index constants for each read: SortOptionView_ascendingIcon, _descendingIcon, _checkIcon, _checkTint, _ascendingTint, _descendingTint, _sortDirection, and _android_text for the framework text attribute. This lets aapt keep the array and the indices consistent, and the Styleables import can go away. I prefer this to correcting the numbers or adding named constants to Styleables, because that would still leave two hand-kept lists that must agree.

The defaults and the order of calls stay exactly as they are. Drawables are still set before their tints, because the check tint goes onto the background. setDirection is still applied last, after the icons and tints are stored. The text read is still overwritten later when attrs is non-null. This only works if the declare-styleable for SortOptionView defines every one of these names, including android:text. I need to check that resource file. I also need to check that sortDirection is declared with a type that getInteger accepts.

SortOptionContainer does the same thing: it reads its menu attribute at index 0 of Styleables.SortOptionContainer. It should switch to R.styleable.SortOptionContainer_menu in the same pass. After both views are converted, Styleables probably has no users left, but I should search the project for other references before deleting it.

A useful test inflates a SortOptionView from XML with each attribute set to a distinct value. It should then assert that the shown title, each drawable, each tint and the starting direction match what was set. A second check covers a view with no attributes, which should get the default arrows, the default check icon and the accent tint.